Posting advance case characteristics fails with a null pointer error when the account has no CM_ASD_REVIEW row, so the payoff characteristic is not posted either. Accounts without a review record should still be processed: the payoff is posted and the requested security amount is simply left off.

Right now the code binds the account id, takes prepStat.firstRow() from the CM_ASD_REVIEW query, and calls row.getBigDecimal("CURR_REQ_SEC") straight away. When no review row exists for the account, firstRow() probably returns null, and the dereference throws. The same thing happens later if the row exists but CURR_REQ_SEC is null, because reqSec.toString() is called when the REQ_SEC characteristic is added. Either way the case ends up without the SA_PAYOF characteristic or the method aborts.

I'll guard the row lookup so reqSec becomes null when there is no row, and add REQ_SEC only when reqSec is non-null. One option is to post a default such as zero, but that would record a requested security that nobody proposed, so skipping it is more honest. The log line still prints the value, which is fine even when it is null. Tests should cover three cases. With no review row, SA_PAYOF is posted and there is no REQ_SEC. With a row whose CURR_REQ_SEC is null, the result is the same. With a populated row, both characteristics are posted as before.